When building the group order request, the check that decides whether to send `childLeId` compares the first cart product's real type against the bare literal `1`. That makes the rule hard to read and easy to drift from the product type definitions. It should state plainly which product type it means.

Right now, after optionally adding `sodGroupId`, the request-building code adds `childLeId` only when `mCarts` is non-null and non-empty and `mCarts.get(0).getProduct().getRealType() == 1`. In that case the value sent is the first product's `mSpecs.id`. The `1` is a magic number. A reader can't tell which product kind it stands for. If the type codes are ever renumbered, this check would quietly stop matching.

The `Product` request bean in the requestbean package defines named type constants, and `TYPE_FANWAI` is probably the one whose value is 1. I want to confirm that before switching, so the behaviour doesn't change. I'd rather reference the existing constant than declare a local one or add a helper, because that keeps a single source of truth. The only other change is importing `Product`. The null and empty guards stay exactly as they are. A test should pin down that a first cart item of that type still yields `childLeId` from `mSpecs.id`, and that other types don't.